Three text and board issues need fixing. A tag placed at the very start of a label, such as "<2>ab", is not applied: the label keeps showing the raw tag and gets no styling. Releasing the holder's node (case 176) passes a null node to releaseNode when slot 0 is empty. Trimming the spaces before an ellipsis tests the wrong position and does not check the block's length. Leading tags should style the text, empty holders should be skipped, and only spaces directly before the ellipsis should be removed.

In parseTags, the rewritten text and the run tables are kept only when newCount is greater than 2. That limit assumes a found tag always adds a run between the leading and closing runs. A tag at offset 0 breaks that assumption: it restyles the leading run itself, so newCount stays at 2 while types[0] is nonzero. The text is then left unchanged and no tables are stored. I will extend both conditions, the appendShorts call and the table copy, to also accept types[0] != 0. Both must change together, or the stored text and tables will not match. The test should parse "<2>ab" and expect the text "ab", types {2, 0} and offsets {0, 3}.

In case 176, releaseNode is called on holder.slots[0] before the null check, so it receives null whenever the slot is empty. A comment claims releaseNode accepts that, but I would rather not depend on it. I will move the call inside the existing null check, so the node is released and cleared only when one is present.

The ellipsis trim loop looks at the element two from the end and truncates there. That position is probably inside the ellipsis, not just before it. The loop also has no length guard, so a short block risks a read out of range. I will look four from the end, which is the element just before the ellipsis, and stop once the length is 3 or less. The other files also change, for map links, CodeGen ordering and stats, but those are separate fixes.